The news list fragment and the classes around it are hard to read because parameters and locals carry meaningless names such as paramNewsItem, paramAnonymousInt, paramBoolean and localNavigationState. In PushDispatcher, a variable named newsItem even holds an iterator. Readers must trace each use to learn what a value is, and the framework callbacks do not use the names Android developers expect. The wanted outcome is descriptive, conventional names in the fragment, its ForUNewsFragment subclass and the push dispatcher loops, with behaviour left exactly as it is.

The fragment is full of names that say nothing. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The scroll listener receives paramAnonymousInt1 and paramAnonymousInt2. setUserVisibleHint takes paramBoolean. insertForUItem builds localNewsItem and localNavigationState from paramNavigationState. The logic itself is fine. The problem is only that readers cannot tell roles apart, which matters most in insertForUItem, where an incoming state and a copied state sit side by side and the comment stresses that only the copy gets requestCode 2.

I'll rename parameters and locals only, and I'll use the names the platform uses where one exists. For onCreateView that is inflater, container and savedInstanceState. For the scroll callbacks it is newState, dx and dy. For the hint it is isVisibleToUser, and touch and animation callbacks get event and animation. Elsewhere the names come from the role the value plays: state and copy in insertForUItem, item for NewsItem parameters except findItem's, which becomes newsItem, code in showLoadMoreError, text in showTip, source in setSource. Parameter names play no part in Java overriding, so no signature changes type or arity and callers are unaffected. I considered a wider cleanup of field names such as touchTracker or the unclear recyclerView.w() call, but that touches other files and carries more risk. I'll leave it for a separate pass.

Shadowing needs care. setSource now takes a parameter called source, the same as the field, but the body assigns this.source, so it still writes the field. In the scroll listener the parameter is now recyclerView, which hides the fragment's field inside those two methods. The onScrolled body that reports first and last positions probably goes through the layout manager. If it uses an unqualified recyclerView anywhere, it would now resolve to the parameter. The listener is attached to this.recyclerView, so that is probably the same instance, but I still need to read that body before I trust it. The onTouch listener already qualifies every field with BaseNewsListFragment.this, so the new view and event names hide nothing there.

The subclass ForUNewsFragment overrides onItemClick, onCreateView and setUserVisibleHint. I'll rename its parameters to match so the two files read the same. Its behaviour stays as it is: it reads isLoginPending when an activity is attached, then calls super. PushDispatcher has the worst case. In pullNews and showCommentPush the iterators are called newsItem and comment, and the elements are newsItem1 and comment2. I'll rename the iterators to iterator and give the elements the plain names. The null-bundle call and the cache check stay the same.

I have to keep every literal and condition exactly as it is. That covers type 36, the id "FOR_U_LOCATION_TYPE", the insert at index 2 guarded by a size greater than 3, and requestCode values 1 and 3 in the event handler. It also covers the 30000L delay, the "install://" data URI and the "article_list" analytics label. The remove before the add in insertForUItem still depends on NewsItem equality, and the rename does not touch that.

A compile is the main check, but a few tests would show that nothing moved. insertForUItem should place one placeholder at position 2 on the "rec" category, not add a duplicate on repeated events, and leave the incoming state's requestCode unchanged while the adapter gets 2. setUserVisibleHint(false) on a YouTube category should still release videos. pullNews should still skip items whose news is null or already cached, and tag the rest with source "pull".